The message handler nested in BaseMvvmFragment calls the instance it dispatches to `baseActivity`, in both its constructor and handleMessage. That instance is always a fragment. A reader trying to follow which hook fires for which Msg.Business code can easily think the handler is bound to an activity. The parameter names should describe what the handler actually holds. Nothing about message routing should change: each code should still reach the same hook, and every message should still get its onMessage call. This sits inside a wider rename across the codebase that replaces misleading or one-letter names.

MessageHandler extends SafeHandler<BaseMvvmFragment> and takes a BaseMvvmFragment in its constructor, but names that parameter `baseActivity`. It does the same in handleMessage. The switch on msg.what sends BS_DELETE_ENTERPRIS, BS_ADD_ENTERPRISE, the three user-info codes, the three UI-config codes, BS_AGGREGATION_CLIENT_DATA and BS_RANK_PARISE_NEWS_MESSAGE to their hooks, and any other code falls through to default. After the switch, a null check guards a call to onMessage with Message.obtain(msg). The name was probably carried over from an activity-side handler. It is only misleading, not wrong, but it makes the fragment's handler look like it points at an activity.

The fix is a pure rename to `fragment` in both signatures and at every use inside handleMessage. That covers the receiver of each hook call, the argument passed to onUpdateUserInfo, the null check and the onMessage call. I am not touching the generic type, the switch cases or the Message.obtain copy. The existing comments about unlisted codes and about the Looper recycling the original message still hold as written. I am leaving the misspelled hook names alone, onAggregaionClientInfo and onRankPariseNewsMessage, and the BS_DELETE_ENTERPRIS constant too. Renaming those would reach beyond this class into subclasses and the Msg definitions. That is a separate change.

One oddity stays as it is. The null check comes after the switch has already dereferenced the parameter for the listed codes. If the fragment could be null there, probably depending on how SafeHandler handles a collected reference, the hook calls would fail before the check. I keep the current order and do not add behaviour in a rename. The same renaming pass covers XYSoundEnhanceRepository's handler parameter and the `b`, `t` and `arg0` locals in the dialog classes. No test should change, because dispatch is identical. Existing coverage that sends each Msg.Business code and checks the matching hook plus onMessage should still pass unchanged.